When a casino web game is added successfully, `addWebGame` still returns `GAME_LIMIT_EXCEEDED`, so callers think the table limit was hit and report a failure even though the entry was created. A successful add should return `OK`. The capacity check, id allocation and registration should also run as one unit, so that concurrent adds cannot overrun the table limit or interleave their registrations.

Right now `addWebGame` checks `gameTables.size() < MAX_GAME_TABLE`, allocates an id with `allocateUniqueId()`, builds a `WebTableInfo` and a `WebGameTableEntry`, puts the entry into `webGames` and calls `addGameTable`. Then it falls through to the single `return ErrorCode.GAME_LIMIT_EXCEEDED`, so success and failure look the same to the caller. The fix is to return `ErrorCode.OK` right after `addGameTable(entry, true)` and keep `GAME_LIMIT_EXCEEDED` only for the path where the limit is reached. The size check and the later insert are also a check-then-act sequence with no guard. Two callers could both pass the check and push the count past the limit, or touch `webGames` at the same moment.

I'll wrap the whole body in `synchronized (lock)`. The class already has a `lock` object, which I assume guards the other table changes; I still need to confirm which methods use it and that `addGameTable` doesn't take a different lock in a conflicting order. Making the method itself synchronized would lock on `this` rather than `lock`, so it wouldn't coordinate with code that holds `lock`. Tests should check that one add under the limit returns `OK` and puts an entry in `webGames`, that an add at the limit returns `GAME_LIMIT_EXCEEDED` and changes nothing, and that concurrent adds near the limit never exceed `MAX_GAME_TABLE`.